When a new trip request is on screen and the driver briefly switches to another app and comes back, the request is stuck. The ringtone is silent, the countdown no longer runs, and the app treats the accept/reject screen as hidden. Such a request never times out, so it is never passed on to another driver. Coming back to the screen should make it count as shown again, ring again, and let the countdown run out as usual.

Today onStop stops mMediaPlayer, cancels timerCountDown and calls setAcceptRejectVisible(false). Nothing undoes this when the activity comes back. onCreate is the only place that sets the flag and starts sound and timer, and it does not run on a return. The comment on onStop even says that a backgrounded request never times out. I could keep the request alive by not stopping things in onStop, but then the ringtone would keep playing behind another app. The cleaner fit is the lifecycle pair: onStop keeps stopping everything, and onRestart sets the flag to true again and calls playSound and startTimer. I still need to check that startTimer picks up the time that was left rather than the full period, since the intent is that the countdown goes on, not restarts.

Calling playSound again means MediaPlayer.create replaces the player in the field. The old one was only stopped, never released, so it would leak a native player. I release the existing player before creating a new one, and I release it in onDestroy after stopping it. A test should drive the activity through pause, stop, restart and resume, then assert that MyApp's accept/reject flag is true. It should then advance the main looper past the countdown and check that the screen moves on to DriverMainActivity and that another driver can still accept the trip.